The test for rotating a north-facing block shape to each horizontal facing is hard to read and only partly checks the result. It compares the north case as a whole, but for east, south and west it asserts just one pair of coordinates per box. So a rotation that puts the wrong extent on the other axis still passes. I want the test to check the full horizontal extents for all four facings in one readable comparison, so a wrong rotation is caught and the failure message shows which facing is wrong.

Right now `rotateShapeTurnsANorthShapeToEachFacing` builds a thin slab along the south edge, from 0,0,15 to 16,16,16 in pixel units. For north, it compares the shape's box list with the unrotated list. For the other three facings it pulls the first box and asserts only two fields of it: minX and maxX for east and west, minZ and maxZ for south. The axis it doesn't check could be wrong and the test would still pass. And with separate asserts per facing, a failure only says which number was off, not which facing it belonged to.

I'll map the four facings in order (north, east, south, west) to a short string of each first box's x-range and z-range. Then I'll compare the whole list against the expected strings in one assertEquals. On failure, JUnit prints both lists, so the bad facing is obvious. The expected values come from the 15/16 slab turning onto each side. North is 0.0-1.0 on x and 0.9375-1.0 on z. East lands at x 0.0-0.0625. South lands at z 0.0-0.0625. West sits at x 0.9375-1.0. Each of those has full depth on the other axis. I'm leaving Y out on purpose, since rotating about the vertical axis shouldn't change it. The test still relies on each rotated shape being a single box. Adding imports for List and Stream is all the file needs besides the test body.